The action-sheet item buttons in the order flow take their text styling from the general body style. They should take it from the shared button text style, so that they match the app's other buttons, and keep their 12sp size.

Today ActionSheetItemsItem builds its textStyle from TextStyles.body and copies in a 12sp font size. The comment above it already says that 12sp "overrides only the size of the shared button text style", so the code disagrees with its own stated intent. These labels get the body style's other attributes where the button style's attributes belong. The fix is to base the copy on TextStyles.buttonText and keep fontSize at 12.sp. That way only the size changes and the rest comes from the button style. I could restyle body, but other callers that still use it would then change too.

Other components in the same refactor are moving from body to more specific styles, and I'm moving the TextStyles import into alignment with the other project imports. I still need to confirm that TextStyles.buttonText exists with that exact name. A screenshot test should check that the label uses the button style's weight and family at 12sp.